The transfer dialog and its sibling dialogs name their input fields myEditTtex, myEditTte and myEditTte2. Those names say nothing about what each field holds, and they differ by one or two letters, so it is easy to read or write the wrong one. In this dialog the first is the phone number, the second the amount and the third the PIN. Every field should carry a name that states its role so the code can be read and changed safely. The dialogs must behave exactly as they do now, with no change to layouts, saved preferences or dialed codes.

In TransferFrag_Salekni the fragment inflates activity_transfer_salek and binds three EditTexts. myEditTtex takes R.id.codeem and is the phone number: the contact picker writes into it and the recharge click reads it into phone. myEditTte takes R.id.editText22m and is read into amount. myEditTte2 takes R.id.editTex222m and holds the PIN. It gets the stored code prefilled when the "checckede" flag is true, the checkbox listener reads it before saving under "MobilisCode", and its requestFocus call comes last, so it ends up focused. So the roles are clear from how each field is used, even though the names hide them.

The real problem is that the names differ only by a suffix, and the same names are reused with different meanings in other dialogs. In Flexily_Change_Code_djezzy the declaration order is myEditTte, myEditTtex, myEditTte2. In AddConFrag there are only two fields, and there myEditTtex is the contact name, not a phone. Anyone touching these files has to trace each findViewById to learn what a field is. I'll rename them after their roles: phoneEditText, amountEditText and pinEditText here and in Salekinnplus and Flexily_Change_Code_djezzy. In AddConFrag they become nameEditText and commandEditText. Its second field binds R.id.phone, but its own comment calls an empty value "an empty command", so commandEditText fits how it is used better than the view id does.

I'm renaming only the Java fields and leaving the view ids (codeem, editText22m, editTex222m and the others) alone. Renaming ids would mean touching layouts and would widen the change for little gain. The preference keys also stay as they are: the comment in the djezzy dialog already warns that renaming "checckd" or "pindjezzy" loses saved state, and the same care applies to "MobilisCode" and "checckede" here. In the djezzy dialog I'll also give the vague locals Sanane, gril3 and sampi plain names: prefs, uri and intent. They are local to one method, so that is safe to do in the same pass.

The one spot that needs attention is onActivityResult. It declares a local with the same name as the phone String field, and the number chosen there is written into the EditText. The rename must keep each setText call on the phone EditText, and it must not bring in an identifier that clashes with either phone. Since the new names all end in EditText, they cannot collide with the String fields phone, amount and pin, or with that local. The javadoc above onActivityResult names myEditTtex as the target of the picker, so it has to change too. So does the focus comment in the djezzy dialog, which names myEditTte2. A stale name in a comment would undo the point of the work.

Besides these four dialogs, other fragments in the project probably use the same naming pattern. They still need a look, and I'll apply the same role-based names wherever the meaning is clear from use. A project-wide search for the old names after the edit should return nothing, or the build will fail on a missed reference.

Behavior must not change, so the checks are about wiring. A UI test should confirm that a picked contact, with dashes removed, lands in the codeem field. It should confirm that with the flag set the stored PIN is prefilled into editTex222m and that field has focus. It should also confirm that the recharge click still reads phone, amount and PIN from the same three views as before. For the djezzy dialog the dialed URI should still be built as *770*, then phone, amount and PIN separated by asterisks, then the encoded hash.